Across the music player, SharedPreferences are opened with a bare `0` as the mode, for the "noti", "shuffle", "repeat" and "VIB" preferences. The literal hides what the mode means, and it sits next to calls that already spell it out. Every call should name its mode explicitly, with no change in behaviour.

The add-to-queue branch in SongOptionsMenuListener reads the "status" int from the "noti" preferences, with a default of 0. It passes a literal `0` as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the behaviour is already private access, but a reader has to know that. Elsewhere the code mixes both styles; HaduNextClickListener, for instance, opens "shuffle" with Context.MODE_PRIVATE and "repeat" with `0`. I'm swapping the literal for the named constant rather than adding a helper that wraps the preference lookups. This is a readability cleanup, and a wrapper would touch far more than needed.

This file needs the android.content.Context import, as do several of the listeners that take the same treatment. Behaviour is unchanged: the status check against 6 still decides between folderPaths and playQueue. A test only has to confirm that queueing still routes the same way for status 6 and for other values.